In the edit-service screen, selecting the whole price (for example "8.80") and typing a new amount such as "20" does not replace it. The cashier input filter either rejects the edit or leaves the old digits mixed in. Typing over a selection should simply replace it with the new amount. The two-decimal limit and the maximum-value check should still apply to what results.

Today `filter` builds `destText` from the whole of `dest` and ignores that the span from `dstart` to `dend` is about to be replaced. With "8.80" selected, the decimal-precision check takes the index of the point in the full text and measures `dend - index`. That gives 3, which is above `POINTER_LENGTH`, so the edit is rejected by returning the selected text unchanged. When an edit does get past the checks, the amount check appends the source to the full old text. The return value is the selected text plus the source, so the old characters are typed back in along with the new ones. I want every check to see only the text that is kept. So I build `destText` from `dest` with the range `dstart` to `dend` removed. I measure precision from `dstart`, because the cursor sits there once the selection is gone, and I return just `sourceText` on acceptance. With no selection, `dstart` equals `dend`, so plain typing behaves as before.

Because the kept text plus the source may not form a number, I use `toDoubleOrNull` and reject instead of letting `toDouble` throw. Rejection stays as before: I return the selected text so nothing changes. The sum check still appends the source at the end, not at the cursor; I'm not touching that here. A test should open the edit screen, check the price reads "8.80", replace the full range with "20", and expect exactly "20".